CPU frequency labels from CpuInfo.formatFreq change with the device locale. In German, for example, the decimal separator is a comma instead of a dot. The label should be identical in every locale, so it can be compared reliably with target frequency strings like "1.80G".

Today formatFreq ends by calling String.format with "%dM" for under 1000 MHz and "%.2fG" otherwise, without passing a locale. Its own comment says the decimal separator follows the default locale. Under a locale such as Locale.GERMANY, 2995200 kHz therefore comes out with a comma separator rather than "2.99G". Something compares these labels with targetFreq, so a user with a comma locale probably never gets a match. The fixed labels like "900M" and "1G" are unaffected; only the two format calls are. I'll pass Locale.ROOT to both, and also to the integer "%dM" case, since digit shaping can vary by locale too. Changing every caller to normalise separators would be messier than fixing the source.

The comment needs rewriting to say the label is locale-independent. A test should set the default locale to GERMANY, assert "2.99G" for 2995200, and restore the previous locale in a finally block so other tests aren't affected.